The section-reader interface c0_2 names its setup method o and its per-section method l. Those names say nothing about what the methods do, so callers and implementers such as TaggedHolder are hard to follow. The methods should get descriptive names, with the docs updated to match.

Right now c0_2 declares o(timestampAdjuster, extractorOutput, idGenerator), which is called once to store the adjuster and open a track. It also declares l(data), which receives the payload of each complete section. The class doc and TaggedHolder's KDoc describe that order with bare single letters like "o() sets third and first" and "must run before l()", and those read badly. I am renaming them to init and consume, which match the roles the docs already describe. The signatures and behaviour stay the same. I am not adding wrapper or alias methods, because that would keep the meaningless names alive.

Every implementer has to rename its overrides in the same step, or it will fail to compile. TaggedHolder is one, and its comments need updating too. Every call site that invokes o or l through a c0_2 reference probably needs renaming as well, and I still have to search for those. The risk is a class that implements several interfaces that also declare o or l. TaggedHolder implements j_2, c_2 and others, so I have to check that I rename only the c0_2 methods. A test should check that init comes before consume and that a section still reaches the output with the adjusted timestamp.